When the feed or training list scrolls to the next-page position, the offset passed to loadNextPage counts rows that are not checked. That is the wrong number. The offset should be the number of real items loaded so far, leaving out rows that only belong to an item, so paging starts where it should.

Right now the scroll listener in BaseFeedFragment calls presenter.loadNextPage(adapter.countUnchecked()). countUnchecked walks every row up to getItemCount() and counts those where isChecked() is false. A checked state has nothing to do with how many items the server has already given us. A feed where rows get checked would report a smaller offset than it should, and a page could be fetched again. What the offset should really count is rows that stand for whole items, and skip the rows that are only parts of an item. So I'll change the count in BaseAdapter to test isItemPart() and rename it countItems, so the name says what it returns. I'll also update the comment inside the listener, and the same call in BaseTrainingFragment.

Plain getItemCount() is tempting, but it would count the part rows too. An empty adapter should still give 0. Other callers of countUnchecked probably exist and need a look. A test should build an adapter that mixes item rows and part rows, some of them checked, and assert that the count equals the number of non-part rows whatever their checked state.